The UI helper file for the RAM and memory settings screens does not line up with the code around it. Every card reads its corner shape through a composition local and a field on the shapes holder that do not resolve as written. The icon path builder also sends three reflective-curve segments to a separate static call instead of to the path being built, so those segments never reach the icon's outline. The cards should take the theme's medium shape from the shapes composition local. The icon should draw its complete outline. The file should build again.

Six composables build a card the same way: the selector card, the two toggle-style cards, the memory usage card, the dirty-ratio card and the expandable card. Each one reads a size from `SizeKeys.Activity` and then consumes `Shape2.Activity`, casts the result to `Shapes` and takes its `Context` field as the `ShapeValue` the card is drawn with. The local these calls consume is not the one the shapes theme is provided through. The `Shapes` holder also has no `Context` field today; it exposes the Material-style set of corner shapes, such as `medium`, `extraLarge` and `extraExtraLarge`. So the shape lookup in every card fails to resolve.

I want to keep the call sites exactly as they are apart from the key. Cards take the medium shape by convention, so the holder gets a `Context` field that the constructor sets from `medium`. Each card then consumes `ShapeLocals.local`, which is the local that carries the `Shapes` instance. I could rewrite every call site to read `.medium` and cast it. But that touches more lines in a file that is hard to follow, and the code already expects a field called `Context`. Adding the field once keeps the change small. I still need to check that `medium` really is a `ShapeValue` at runtime, because the constructor casts it. The holder's documentation says instances built from `ShapeDefaults` compare equal field by field, so I also need to look at its `equals` and `hashCode`. The new field comes from `medium` and adds no new state, but those methods should probably be checked so they don't fall out of step.

The second problem is in the icon builder. It is a long chain of calls on `path`: `Callback`, `Builder`, `Preference`, `Adapter`, `Receiver`. Three of the steps are instead sent to `unnamed.Listener` with four float arguments: (16, 1.67, 16, 2.5), (12, 0.67, 12, 1.5) and (8, 3.67, 8, 4.5). From the arguments these are smooth reflective curves. Each one comes right after a relative cubic (`Preference` with six arguments) and mirrors that cubic's last control point. Because they go to a static call and not to the builder, the path skips those segments. Every later relative move then starts from the wrong point, so the shape is drawn wrong. Sending all three to `path.reflectiveCurveTo` with the same arguments fixes the outline without touching the rest of the chain.

The same icon code reads a default value from `Defaults6` under the name `Activity`. That class only defines `DEFAULT_VALUE`, so it needs an `Activity` constant set to the same value, which is zero. This is a small alias that keeps the icon code's reference working, and it does not change behaviour.

The edge cases are limited. The remember and invalidation logic around the cards stays as it is: the `shouldExecute` masks, the slot checks for `z`, and the restart lambdas that pass the modifier actually used. I am only changing which local feeds the shape. If nothing provides `ShapeLocals.local` higher up, `consume` returns its default. That default should probably be a `Shapes` built from `ShapeDefaults`, so the cards still get a rounded medium corner; I will confirm that where the local is declared.

For tests, a compose test should show each card under a theme with a custom `medium` shape and check that the card uses it. A second case should leave the theme unset and check that the cards fall back to the default medium shape. For the icon, comparing the built path's node list with the expected sequence would catch a missing reflective-curve node. A screenshot of the rendered icon would show the outline closing correctly.